The in-scan submission code in InScanActivity uses local variable names that mislead readers. The courier id read from the login preferences is called uID. The token goes in a variable spelled tockenIdAuth. The serialized in-scan JSON is named deliveryOtherDestinationString, which looks copied from delivery code. The same kind of leftover naming turns up in other activities and adapters. Please rename these so each name says what the value is. Behaviour and the request sent to the in-scan endpoint must stay exactly the same. Readable names matter for anyone maintaining the scan flows.

The submit routine builds an InScanRequestModel, fills in the login id, country code, location, token id and item numbers, then serializes it with a Gson that writes only @Expose fields and keeps nulls. It sends the result as the single form field "post" to the IN_SCAN endpoint through InScanTaskHelper. The login id comes from getLoginPayloadUserCourierId() but sits in uID. The token sits in the misspelled tockenIdAuth. The JSON string is called deliveryOtherDestinationString, which has nothing to do with in-scan and probably comes from copied code. None of this breaks anything, but it misleads the next reader.

I'm going with courierId, tokenId and inScanRequest because they match the getter they come from and the model they serialize. The setter is setLoginId, so loginId would also be a fair name. I'd still rather name the variable after its source, so it stays clear that the courier id is what goes in as the login id. These are local variables only, so nothing outside the method depends on them, and the model setters, the "post" key, the Gson settings and the URL call all stay as they are.

I'm doing the same cleanup in the related files: storedReasons and parameters/statusUpdateRequest in HighValueItemActivity, locationScanRequest and conflictItem(s) in LocationScanActivity, and the mExstingBarcodeList typo in DetainedItemAdapter. The constructor parameter there is already spelled mExistingBarcodeList, so after the rename the this. qualifier is what keeps the field and the parameter apart. A compile plus the existing scan tests should be enough. If there is a request-building test, it should check that the "post" value is byte-for-byte the same as before.